The Hilt base fragments, starting with the dev menu's BaseHiltFragment, are hard to read and maintain. They implement an interface called `ld4` and call helpers named `e94`, `i94.a`, `wr2.b` and `vy0.f`. They return `androidx.lifecycle.y.b` as the view model factory type. None of these names say what they do, so it is hard to check the injection and context-wrapping logic or line it up with Hilt's behaviour.

I want these classes written against Hilt's and AndroidX's own public types and method names, with the same runtime behaviour, so the code can be read and reviewed directly.

BaseHiltFragment builds its component lazily with double-checked locking. A volatile `generatedComponent` field of type `e94` is created under `componentLock`. The component is exposed through `e()`, which implements the `ld4` interface. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores the result of `i94.a(...)` in `contextInjected`. `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.y.b` built by `wr2.b`. `onAttach(Activity)` compares `e94.b(contextWrapper)` with the activity and passes the result to `vy0.f` along with the "onAttach called multiple times with different Context!" message. The logic is sound, but what these names are is unclear. Nobody can tell from the source that `e94.b` finds the activity or that `vy0.f` is a state check.

The fix is to name each piece for what it is. `ld4` becomes `GeneratedComponentManager<Object>`, and `e()` becomes `generatedComponent()`. The component holder becomes `FragmentComponentManager`. The wrapper lookup becomes `FragmentComponentManager.findActivity`, and the assertion becomes `Preconditions.checkState`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory becomes `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. I keep the control flow exactly as it is. Only the names it goes through change.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. Instead I use `FragmentComponentManager.createContextWrapper`, in both `ensureContextWrapper` and `onGetLayoutInflater`. That factory returns a `ContextWrapper`, so the `componentManager` field and the local in `onAttach` widen to `ContextWrapper`. That is enough, because apart from null checks the field is only passed to `findActivity` or handed back from `getContext` as a context. The sibling base classes (HiltBaseFragment, HiltBaseFragment2, BindingFragment) get the same treatment, so all fragment bases share one shape.

Behaviour has to stay put in a few places. The double-checked lock must still create exactly one `FragmentComponentManager`, and the field stays volatile. The `onAttach` condition must still accept a null wrapper or the same activity, and reject a different one. Injection must still happen once, whichever attach overload runs first, guarded by `hiltInjected`. The cast to `DevMenuInjector` and then to `DevMenuFragment` stays, so a wrong subclass still fails fast. The value stored in `contextInjected` must come from the same check as before. I am renaming the call, not changing what the flag records.

Renaming `e()` to `generatedComponent()` breaks anything that still calls `e()`. Both attach paths here need the new name. I still need to look for callers in subclasses or other files. Changing the return type of `getDefaultViewModelProviderFactory` also affects any subclass that overrides it, and those would need checking. The unchanged imports of `Activity`, `Context`, `Bundle` and `LayoutInflater` stay. The old `ViewComponentManager` import goes away.

A test should pin down four things. First, `generatedComponent()` returns the same instance on repeated and concurrent calls. Second, attaching through either `onAttach` overload injects exactly once. Third, a second `onAttach` with a different activity fails with the existing message, while reattaching to the same activity passes. Fourth, the inflater returned by `onGetLayoutInflater` has a context that resolves back to this fragment's component. The project compiling against the real Hilt API is itself part of the check.